Some classes that the member module uses have moved from the phone.rest.elnolin packages to phone.rest.zmsoft packages. Among them are the wxMarketing classes (FailureStatusFragment, PercentFansAdapter, AddPushMsgActivity, BookOperationToEmailActivity) and the template base AbstractTemplateMainActivity. The WeChat fans analysis screen still imports them from their old locations, so the module no longer compiles. The screen should build against the new packages and behave exactly as it does now, with no functional change.

The fans analysis activity imports several wxMarketing classes, and the template base class AbstractTemplateMainActivity, from phone.rest.elnolin paths. Those classes now live under phone.rest.zmsoft, so the old imports no longer resolve. The other activities touched alongside this one get the same treatment: SendEmailActivity, WxCustomMenuActivity, TDFRouter, TemplateConstants and similar imports are redirected to zmsoft, while their own untouched imports stay on elnolin. The move is clearly partial. In this file AddFansAdapter, WxFansAnalyzeAdapter, HeaderContainer, R, R2 and HelpVO keep their elnolin paths, and in the others helpers such as StringUtils and PermissionSettingUtil do too. So I can't do a blanket package rename. I have to redirect each import to wherever its class actually lives now.

This file also needs imports for WxAnalyzeFansContract and WxAnalyzeFansPresenter from phone.rest.zmsoft.member.wxMarketing.fans. Those are probably the presenter pieces the activity relies on and previously reached without an explicit import because they sat in its own package. Having moved, they now have to be imported. Before finalizing I should confirm the activity's own package declaration and which of its references still resolve locally. Similar cross-package imports appear elsewhere, for example PublicAccountAuthorizeStatusActivity and WxPayAutoFollowActivity, which suggests the same cause.

There is no behavioural logic to change. The check is simply that the module compiles with no unresolved symbols. Since this activity is probably reached by routes or intents, I should also confirm that any string-based references, such as manifest entries or class names in routing tables, still point at the right place. A quick smoke launch of the fans analysis screen would confirm that it still opens and renders.